The generated data binding classes for the settings screen and its sibling screens refer to their library types through short, unclear names such as `e`, `l_2` and `ViewDataBinding.j_2`, and call a method `a`. This makes them hard to read. It also probably leaves them out of step with the androidx data binding and lifecycle API that they extend and override. These classes should use the real androidx names, so that they read like ordinary binding code and match their base classes. Their behaviour should not change: the same slots and includes, and lifecycle owners still passed to the included toolbar.

Today `SettingsActivityBindingImpl` imports `i.j.e` and `i.o.l_2`. It declares `sIncludes` as a `ViewDataBinding.j_2` sized 3 and fills it through `a(0, ...)`. Its two constructors take an `e` as the binding component. It overrides `setLifecycleOwner` with an `l_2` parameter. What these names stand for is unclear from the names alone. They are used exactly where androidx expects a `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, its `setIncludes` method and a `LifecycleOwner`.

The likely problem is more than readability. The class extends `SettingsActivityBinding` and passes `sIncludes` and the component into `ViewDataBinding.mapBindings`. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the base class. If the base classes follow androidx, these names probably do not line up with them. One option is small shim classes that keep the short names, but Java has no type aliases, so a shim would be a separate type that still does not match the superclass signatures. I would rather name the real androidx types directly.

The slot layout must stay exactly as it is. There are three slots. The root is at 0, `toolbar_back_trans` is included from index 0 into slot 1, and `R.id.settings` maps to slot 2. The constructor casts slot 1 to `ToolbarBackTransBinding` and slot 2 to `FrameLayout`. The one local field and `mDirtyFlags = -1` stay too, and so do the comments that explain these pairings. The same renaming applies to `ActivityNotInterestedUsersBindingImpl`, `ActivityBlockedUsersBindingImpl` and `FilterBottomSheetBindingImpl`. In the filter sheet, the listeners become `InverseBindingListener` and the text reads go through `TextViewBindingAdapter.getTextString`. Any other generated binding that uses these names probably needs a look as well.

A test should check that the project compiles against androidx with these overrides in place. It should inflate the settings layout and confirm that `toolbarLayout` is bound from slot 1 and that the settings container is the `FrameLayout` from slot 2. It should also check that calling `setLifecycleOwner` passes the same owner on to the included toolbar binding.